Tests that go through sign-in are hard to write today. Each one has to repeat the full start by hand: install the app, start the fake servers, load content, open the launcher and log in. The test phone also has no SIM country, which the app probably needs at start. Loading content only overwrites the databases the content file names, so data from an earlier test can linger in the others. I want the start, including sign-in with Google, Facebook or Twitter, to be easy to reach from any test, with every database starting clean, so account tests are reliable.

Right now `Host.install()` only gives the app's package a signature, and `loadContent()` reads the JSON file and calls `setValue` on the root of each database URL it finds there. A database the file does not mention is never touched, so whatever an earlier test wrote to it is still there. `StartApp` walks through the launcher by hand, calling install, servers, content, the splash activity and `followStarted` to the login screen. Any new sign-in test would copy all of that.

To fix the leftover state, `loadContent` has to loop over the databases the app uses, not the keys in the file. I will keep a single list of the database URLs in `Host` and set each root to `content[url]`. Where the file has no entry, that value is null, and setting null clears the database. That is the behaviour I want: "the content file" becomes the whole state, not a patch on top of it. The catch is that the list has to match what the app really opens. If the app starts using a new database and nobody adds it here, that database will silently keep stale data again.

For the phone, `install` also sets the SIM country on the shadowed `TelephonyManager`. It defaults to "co" because the app probably checks the country at start, and the parameter lets a test try another one. Then a `signIn` helper runs the entire start. It calls install, starts the servers, signs out of `FirebaseAuth` so the splash screen always goes to login, and loads content unless `fresh` is false. After that it taps the chosen sign-in button by its string resource, completes the result, waits until login starts something, and returns the `ExploreActivity`. Being able to pass `fresh = false` is what lets a second sign-in in the same test see the first user's data. I am also adding `db`, `users` and an `open` helper that builds an activity from an intent, so tests can open screens the way the app does.

A second sign-in from the same app instance is where the multi-account shield in `LoginManager` comes in. It rejects a login when the instance id already exists and `shield_multiaccount` is on. It should not reject a profile that already records this same instance id. That condition needs relaxing, and the Facebook and Twitter case still needs checking against the `shield_multiaccount` config in the content file.

The tests should pin down what sign-in leaves behind. A Google sign-in should produce a profile with the name, an invite code shaped like "B" plus five characters, 10000 available in the bank, `UserSignIn` and `BankInit` activities, and an Explore screen that shows "Soccer". Facebook and Twitter should give two different uids, each with its own auth entry under the profile.